A list line built from RecyclerViewParams has no way to set the gap between its items. Pages that want items spaced apart along the row, or rows spaced apart vertically, end up packed edge to edge. Callers need to give a horizontal gap after each item and a vertical gap below each row, in dp. Lines that set neither must look exactly as they do today. Rebinding the same view with new values must leave only the new spacing, with no gaps stacking up across binds.

Right now RecyclerViewParams configures the RecyclerView with an adapter, an orientation, and a linear or grid layout manager chosen by spanCount. Nothing controls the space around items. I plan to add two public int fields, horizonSpaceWidth and dividerThickness, both defaulting to -1 so that "unset" is different from an explicit 0. When either one passes isValidate, I will attach an ItemDecoration that puts the first value on the right of each item and the second below it. Values are converted from dp with the display density, and a negative value is clamped to 0 so a half-set pair adds nothing on the unset side.

Using a decoration keeps item layouts unchanged, and it works the same for the linear and grid managers. Adding padding to every child view would not do that. The catch is that binding may happen more than once on a recycled view, and addItemDecoration stacks decorations. So before adding mine, I walk the decorations from the end and remove any instance of my private SpaceDecoration class. Decorations added by other code stay in place. One side effect: the last item in a row and the last row still get the trailing gap. That matches "after each item" and "below each row."

The Parcelable constructor and writeToParcel probably need to carry the two new fields, which I still have to check. Tests should cover three things: item offsets equal value × density, unset fields add no decoration, and binding twice leaves exactly one spacing decoration.